The account bottom sheet shows the wallet balance as its own row right under the user header. This splits the user's details across two rows. The header holder can already load and show the wallet itself, so the balance should appear inside the header, and the separate wallet row should go.

The sheet also has to keep building against the current profile and sheet APIs. The remote logout flow must still end its loader, show its message popups, and sign the user out. The sheet should look and behave the same otherwise.

Today, when a user is present, the sheet builds the option list in this order. It adds a UserHeaderHolder made from the main activity callbacks and the user. It adds a ProfileWalletBalanceHolder built with the same callbacks, walletStore and layoutInflater. It adds a ProfileProKitBalanceHolder only when the user's soundKitConfiguration says eligibleForProKitDiscount and ProfileWrapper reports marketplace. Then come the profile, share and logout rows. Each of those three rows passes its click handler as onSelectOptionCallback and fetches callbacks through getMainActivityCallbacks(). A null user still gives an empty list.

The header holder already has a LOADING branch that fetches the wallet from walletStore. It switches to LOADED before notifyItemChanged, so a rebind does not subscribe twice. That makes the balance row redundant. The fix is to hand walletStore to UserHeaderHolder as a named argument and drop the ProfileWalletBalanceHolder row, along with its import. I could keep the separate row and just stop the header from loading the wallet. But then the header would lose its balance and the user would have two rows to read, which is what I want to end.

The surrounding APIs move with this. The callbacks are now read as the mainActivityCallbacks property instead of getMainActivityCallbacks(). The marketplace check is the isMarketplace property rather than a call, here and in the header's upgrade button. The option rows take their handler as action. In the header, walletStore.wallet becomes getWallet(). All of these are mechanical. The pro kit condition stays the same apart from the property form.

The logout path is the part I need to watch. logoutRemotely still ends its loader, shows a popup, and logs the user out. It probably relied on helpers that MainActivityCallbacks no longer offers, so I give the file private extensions on MainActivityCallbacks. dismissLoading ends the loader through handleLoadingSuccess with an empty block. showPopup builds an AlertDialog with a title, message and one positive button. It is cancelable only when allowNegativeDismiss is true, and it reports dismissal through the dismiss listener with BUTTON_POSITIVE as the which value. logOut calls ProfileWrapper.mainUser.logout with the callbacks cast to Context and the sheet's TAG. logOutUser dismisses the bottom sheet. forceLogout is a plain local logout, for when the server does not confirm. I keep these private rather than adding them to the interface, because only this sheet needs them. The exact call sites inside logoutRemotely still need a check against these signatures.

Some edge cases matter. showPopup quietly does nothing when the callbacks object is not an Activity, so the user would see no message. logOut would pass a null context in the same situation, and the logout implementation probably needs a look to see whether it tolerates that. The dismiss listener fires after the positive button too. A caller that passes both callbacks gets both, in that order, and a caller that passes only dismissCallback still hears about a button press. With allowNegativeDismiss false, back and outside taps do not close the dialog.

A test should pin down the list for a present user: the header comes first and receives walletStore, no separate wallet row follows, and the profile, share and logout rows follow. The pro kit row should appear only when both the discount flag and the marketplace check are true. A null user should still give an empty list. For logout, a test should confirm that the positive button runs positiveButtonCallback and then dismissCallback. It should also confirm that the failure path still signs the user out locally.